On the settings screen, the help row misbehaves when the server's help list holds only the about page and no help entry. Tapping it should simply open nothing rather than open the wrong page or fail, because the list can legitimately arrive that way.

The settings screen loads the "Help" list from the server and uses it for both the about label and the help row. The help row probably reaches its page by position in that list, or assumes a second entry exists. When the entry with id 8002 is missing, the tap either lands on the about entry or runs past the end of the list. I'd rather have the row pick the help entry out of the list by what it is, and stay inert when there is none. That is better than padding the list or hard-coding indexes. The about label should still fill in from the entry that remains. The same shape of fix probably fits the home screen's second bottom image when only one product is marked top.

The test drops 8002 from the fake server's Help items and starts the activity. It waits until About_Us reads "关于我们", so the list has loaded. Then it clicks personal_help_layout and asserts that no next started activity exists.